The stock entry voucher printer is written against method names that the shared report-layout classes (Informe, TablaDoc, SeccionDocTextoSimple, UtilFechas) do not seem to provide. So the voucher either will not build or does not lay out its header as intended. The same mismatch shows up in the transfer voucher, the return voucher and the invoice printer. The voucher should print again with the layout it was designed for: a right-aligned value column, a 41/59 column split, a fixed-width totals column, the header and footer notes, and the issue date in the library's usual printed form.

Right now the header block builds an Informe with two columns and tries to right-align column 1 through setColumnAlignment. It formats the issue date with UtilFechas.formatDate. It positions the TablaDoc columns with setColumnWidths and fills the note blocks with setText. In the totals area, column 0 already uses setAnchoCol, but column 1 calls setColumnWidth. That inconsistency is the clearest clue. The library's own vocabulary is Spanish (setAnchoCol, agregarComoFila, setFuenteTexto, setFuenteDetalles), and these English-looking calls don't match it. I'm fairly sure they don't resolve against the reutil classes.

The fix is to call the library's real methods: setAlignCol for the alignment, setPosis for the column positions computed by Util.splitColumns, setAnchoCol for the second totals column, and agregarTexto for the SeccionDocTextoSimple notes. For the date I'll use UtilFechas.getFechaEnPal, which is probably the worded date format the other printed documents use. I could add English wrapper methods to the library instead, but that means maintaining two names for every call across several printers. The sibling printers are getting the same treatment, so matching the existing API is the smaller, consistent move.

Some things need care. agregarTexto reads as "add text" rather than "set text". On a freshly constructed block that is called once, the result should be equivalent, but I still need to check how it handles a null or empty headerText or footerText. setStretch(1, true) stays as it is, and I still need to confirm that it exists on Informe. The transfer voucher uses setColumnExpand in the same spot, so one of the two is probably wrong too. The title-type blocks in other printers use setTexto rather than agregarTexto. That is fine, because this file only uses SeccionDocTextoSimple. The number cell stays empty when entry.number is 0, and the associated-document row still replaces the title row. Neither behaviour changes.

To verify, the project has to compile cleanly with no remaining references to the old names. Then a rendered voucher should show the number right-aligned, the 41/59 split, a worded issue date, and the header and footer text present once each. The totals value column should be PaperLayout.toPoints(26) wide.